In the sub-menu list adapter, the code that re-binds and highlights a row calls the view it gets back from getView "separatorView", even though that view is the row at the given position. The name suggests the code works on a separator, which misleads anyone reading the selection logic. The variable should be named for what it actually holds. The same kind of misnaming cleanup applies to a dialog parameter elsewhere.

In both highlight paths, the adapter finds the row currently on screen through mParent.getChildAt, using the position offset by getFirstVisiblePosition. If mParent is null it uses null instead. It passes that to getView, which rebinds the row or creates a new one, then reads the ViewHolderSubAdapter from the returned view's tag, enables it, and applies the menu item. Nothing in this flow is specific to separators. The view is whatever row sits at that position, so "separatorView" describes it wrongly. The name most likely stuck around after the block was copied. I'm renaming it to rowView in both places. That fits the existing "shownRow" and the surrounding comment about the row on screen.

This is a pure rename of a local variable. The null check on the holder, the setEnabled call and the menuListItem handling do not change, so behaviour stays the same and no new test is needed. Existing tests of row highlighting should pass untouched. I'll apply the same kind of fix in OfmTwoButtonDialog.showDialog, where the parameter called packageName is stored in mUrl. It becomes url. Callers pass it by position, so their code doesn't change.